The Realm proxy for InformacionSeguroVidaCP does not work against the Realm runtime the app ships with. Reading the linked consentimiento, looking up an existing record by id in copyOrUpdate, and writing id and costoTotalLeyenda through the object builder all call methods with short names (o, c, K) that the rest of the Realm code does not use. This probably keeps the class from compiling or linking. Saving or updating an InformacionSeguroVidaCP, or reading its consent, must work like the other model proxies. It should also expose the same public int field those proxies carry.

The proxy is mostly ordinary Realm proxy code, but six call sites stand out. The consentimiento getter fetches the linked object through proxyState.getRealm$realm().o(...). The update path of copyOrUpdate looks up the row with table.c(pkColumnIndex, id). Both copy and the private update method pass values to OsObjectBuilder through o(...) for the id and K(...) for costoTotalLeyenda. The argument shapes make the intent clear. The first is a class, a row key and an empty exclude list. The second is a column key and a primary key value. The builder calls take a column key and a value. But BaseRealm, Table and OsObjectBuilder are used by name everywhere else, and these short names probably don't resolve there. I still need to confirm that against the Realm version in the build. Why the names look like this is unclear. What matters is that these paths break.

The fix is to call the real API that matches each shape. For the link that is get(Class, long, List<String>). For the primary key lookup it is findFirstLong. For the builder it is addInteger for the id and addString for the legend. I considered adding small wrappers named o, c and K to keep the call sites unchanged. That would spread non-standard names into shared classes and make this proxy the odd one out. Other proxies in the project, like the QuestionsReason one, use the standard builder and accessor style. Matching them keeps every proxy readable the same way. The sibling proxies also declare a public static final int field; the QuestionsReason proxy calls it q and sets it to 0. I'll add the same here so the class has the same shape. What reads it is unclear, so I'll look for references before relying on it.

Behavior at the edges must not change. The existing comment says a lookup result of -1 means no row has the id, and then the call falls back to a plain copy. findFirstLong uses that same -1 convention, so the branch stays correct. The id goes to the builder at creation time, because realmSet$id refuses to change it afterwards, and that ordering has to stay. costoTotalLeyenda may be null. addString should accept a null and write a null cell, which I should check for this column. The getter's isNullLink check already returns null before get is reached, so an empty link never reaches the new call.

Both builder sites need the same names: the insert in copy and the in-place rewrite in update. In update, the id, the list handling for beneficiarios and parentescos, and the final legend write all feed one builder that is applied in a single step. A mismatch between the two paths would only show up on updates. I'll also check the rest of the file, and the other changing proxies, for further short-name calls on these classes.

A test should pin down several things. First, copyToRealmOrUpdate with a new id inserts a row. Second, the same call with an existing id rewrites that row and does not duplicate it. Third, costoTotalLeyenda round-trips, null included. Fourth, getConsentimiento returns a managed ConsentimientoCP when linked and null when not. Fifth, the proxy class loads and the public int field reads as 0.